While a private chat with one user is open, a private message from a different user still appears in that chat's message list, as though that person were part of the conversation. A message from anyone other than the current chat partner should stay out of the open screen. It should still be kept for the inbox, so conversations don't get mixed up.

In ChatSocketReceiver, an incoming MsgData that reaches the final else is marked read, flagged as not sent, and added to the open conversation. Nothing there checks who sent it. The activity knows its partner as activity.userId, but any private message lands in the list, whoever sent it. I'll add a branch before that else: if the message's getUid() differs from activity.userId, break out without touching the list. I won't filter later, in the adapter or the list, because that would still mark the message read even though the user never saw it. Breaking out early also leaves it unread, and it is probably still saved for the inbox elsewhere. That storage path still needs a look to confirm.

The test covers this. With the chat to Jerry open and "Hi Tom" already in the list, a third peer, Lily (uid 10001), sends a private message to 30001. The test waits until the kept-message store records it with 11002, so we know it arrived and was stored. Then it asserts the list count stays at 2. The existing reply to Jerry must still go through afterward.